When the fear & greed index screen is opened from a reminder, a period tab saved from an earlier time can point past the periods the screen offers now. The index screen has three periods: 1D, 1W and 1M. A saved fourth tab should not leave the screen with no tab selected and no trend line. It should fall back to the first period and draw its line.

JgzUtils.setTabIndexToLocal stores the selected tab under a key built from "ModeIndex" plus the short greed/panic tab title. ModeIndexFragment probably restores that value when it opens. If the stored index is 3 and the SegmentTabLayout holds only three tabs, the restore probably either throws or selects nothing, and the abcf_trend chart never gets data. The fix I want is for the screen to clamp an out-of-range saved index back to 0 and load that period. I prefer that to rewriting the stored value when it is saved, because old values already on devices have to be handled wherever they are read. The fragment's restore path still needs a look to confirm where the index is applied.

The test seeds index 3 and opens the screen through openFromReminder with the "Fear & greed index entered greed" reminder. It then waits with awaitOr until the chart has data with entries. On timeout it reports the tab count, the selected tab, and that no line was drawn. Last, it asserts there are 3 tabs and that tab 0 is selected, so both the fallback and the drawing are pinned.